The Hilt activity base still wires itself up through an ad-hoc holder field and a separate component-builder type that the rest of the DI code no longer shares. Injection should hang off the activity's own context-availability lifecycle, and the view-model factory path should build its component holder from the same type the other factories use, so both halves stay consistent.

Today the HiltActivityBase constructor builds an ActivityReadyCallback and then reaches into an ActivityHolder stored in D. It calls inject at once if holder.activity is non-null, and it adds the callback to holder.listeners through raw casts. That duplicates what androidx's context-aware machinery already does. The new OnActivityReady interface extends OnContextAvailableListener and forwards onContextAvailable to inject. So once ActivityReadyCallback implements it, a single addOnContextAvailableListener call is enough. That call fires right away if the context is already available and otherwise fires later. The existing injected flag still guards against a repeated inject. I prefer this to keeping the holder because the holder probably only mirrored that lifecycle by hand. I still need to check that ActivityReadyCallback really implements OnActivityReady and that the base class exposes addOnContextAvailableListener.

In the default view-model factory path I swap ComponentBuilder for ViewModelComponentHolder, passing the same appComponent, registry.registryRef and kind 10. This matches what HiltViewModelFactory.create now does with moduleRef and registryRef. HiltSavedStateViewModelFactory reads appComponent and activityComponent off that holder, so the field types have to line up. A test should confirm that inject runs exactly once whether or not the context is already available, and that a view model resolves through the factory.